CustomButton has three problems. Built from code with only a Context, it is never set up. The icon's left and right margin attributes have no effect. The attribute array it reads is never released. The button should set up the same way from code and XML, honor the icon margins, and release its resources.

The single-argument constructor only calls super, so a button created in code never runs init. Its icon and title views are probably never inflated or styled. Passing null attrs and 0 to init should be fine, since obtaining styled attributes with null attrs yields defaults. I still need to check that init and its defaults handle that case.

In init, the margins from iconLeftMargin and iconRightMargin go onto layoutParam rather than iconparams, which is the object actually passed to mIcon.setLayoutParams. So the margin attributes are silently dropped, and layoutParam may end up with margins it never wanted. Setting them on iconparams fixes that. The TypedArray a is never recycled, so I recycle it after the last read, the title text, and before requestLayout. It must not be touched after that. A test should create the button with only a Context without crashing, and check that the icon's layout params carry the configured left and right margins.